Several screens no longer build because the shared data helper lacks the starting data they ask for. Affected are the old "Mine" top entries, the daily recommendation list, the sleep list, the home page, the album page's three sections, the sleep-timer dialog, book details and the personal space categories. The chat activity has also moved to a new package, so the helper's import of it is stale. The wanted outcome is that these screens compile and open. Each should start with sensible initial data that the server reply then fills or replaces, without crashing before the reply arrives.

DataServer is a bag of static builders that screens call for their initial lists. The mine-class list and a demo album entity with recommend, private and like lists are examples. A set of callers now asks it for things it does not provide. Going by the behaviour they expect, these are the old MineFragment entries, the daily list in RecommendListenerDayListActivity, RecommendSleepActivity, HomePageCusmFragment, the album page, ClockDialog, the book info screen and SpaceFragment. Separately, EaseMyChatActivity now lives under chat.activity, so the import has to follow it or the file will not compile.

For most of these the honest starting state is "nothing yet", because the callers clear the list and add the reply's rows. So I return fresh mutable ArrayLists rather than fake sample rows. Sample rows would flash on screen and then vanish. The daily and message lists share one generic builder, since the element type is the caller's concern. The daily-list header bean gets an empty books list instead of null, so adapters can read it safely. The home page starts empty too, and the request result adds the banner row.

The album page is the exception. Its callers replace rows at positions 0, 1 and 2. An empty list would throw on that replacement, so I build exactly three entities. They come in recommend, private, like order, each with its matching list set to an empty ArrayList. That keeps the item type fixed per position and avoids null lists in the binders.

The static entries carry real content. The old "Mine" header gets four NormalBeans: 已购, 订阅, 历史, 关注, in the order MineFragment handles clicks. The space classify list mirrors SpaceFragment.mClasses1: 已购, 历史, 等级, 收藏. DjTypeBean.DataBean has no icon field, so I store the mipmap resource in its id, which the adapter has to read as a drawable. That is an odd reuse, so I document it. The clock options run in the same order as ClockDialog's branches. Their stored types are -1, 10, 20, 30, 60 and 100, the last meaning "play to the end of the current sound". The current option is marked by comparing against SPUtils' int under CLOCK_TYPE. I need to confirm that constant is reachable here and equals "clock_type". I also need to check what getInt returns when nothing is stored. If the default is not -1, no option shows as selected on a fresh install. That is probably acceptable but worth a look. Book info yields one BOOK_INFO row when the bean and its book info are non-null, and an empty list otherwise, so a failed reply cannot crash the screen. A small test helper produces "1".."n" for placeholder adapters.

The new imports come along: BookBean, ClockBean, DjTypeBean, HomeRecommendNewListBean, NormalBean, WorkBean, BookInfoMultipleEntity, HomePageMultiItemEntity and SPUtils. Beyond that, the callers' expectations are what matter. I should check that each caller really clears before adding. I should also check that ClockDialog's branch indices still line up with this order.

Tests should pin down the following. The album list has size 3, with types in recommend, private, like order and non-null empty lists. With the SP value set to one of the six types, the clock list has six entries with exactly one selected. With the SP value set to an unknown type, none is selected. The book info builder gives an empty list for null input and for a null book info, and one row otherwise. The test string list gives an empty result for 0 and "1" through "n" for n. The space classify and normal entries keep their four-item order.